The download-list test covers a failed replay download only for the vendor SDK. It has no case for the maker's own SDK, whose failed downloads sit in the older download list and should also be startable again from there. Writing that case means reaching the maker's-SDK replay-download flow from the other test class: open replay 505, tap download, wait, leave. Today that flow is buried inside D1's single test and cannot be reused. Make it reusable so other tests can share it instead of copying it.

Right now D1_replayDownloads_thenPlaysOffline does everything inline. It opens Play for "505"/"2", waits for the VideoControlView to appear and clicks it, then clicks tv_control_download. It waits until the first row for course 505 reaches download state 32, checks the course name and closes the player. The rows helper is package-private. The D6 list test sits in a different package, so it can't call it, and it can't reuse the tap sequence either. For the maker's-SDK failure case the wait condition is different: D6 waits for a failed state, not for 32. D2VendorReplayDownloadTest already offers a static download(BooleanSupplier) that D6 calls for the vendor SDK, and I'll follow that same shape here.

So I'll pull the open-click-wait-close sequence out into a public static download(BooleanSupplier until). It keeps its own local Play, so it doesn't depend on the test's play field, and it closes the player once until holds. rows becomes public. The D1 test then calls download with its old state-32 condition and keeps the course-name assertion, the Play.started reopen and the offline checks. Its behaviour should not change. The existing @After that deletes download "2001" stays. D6 now also deletes "2001" in its own teardown, since the new case leaves a maker's-SDK download behind. The new test should pin down that a blocked maker's-SDK download shows up as failed in the old list and can be started again from there.